On the study screen for a poem, if the poem has not loaded yet (for example, the first load fails because the device is offline) and the user taps the collect button, a loading dialog can be left stuck on screen. Nothing dismisses it, and it sits over the page. Tapping collect at any moment should never leave a loading dialog behind. Once the network is back, the screen should still end up showing the poem's lines with no dialog open, because a stuck modal makes the study screen unusable.

The study screen loads the poem when it opens. The collect button is live from the start, so a user can tap it while the poem is missing, either because the first load failed or because it has not finished yet. My guess is that the collect path shows a loading dialog and only dismisses it on a branch that expects the poem data to be there. When that data is missing, the branch returns early, and the dialog stays showing. I still need to read the collect handler and whatever it calls to confirm exactly which path skips the dismiss.

I see two fixes. I could hide or disable collect until the poem arrives. That fixes the visible symptom, but any other early exit or failure in the same flow would still leak a dialog. I prefer to make every path that shows the loading dialog also dismiss it, including the cases where the poem is absent or the request fails. Collecting with no poem should then do nothing harmful, and the screen should still come around to showing the lines once the network is reachable.

For the test, I can reproduce the offline-first state in this file without new infrastructure. I temporarily point AppConfig.baseUrl at a local port nothing listens on, build StudyPoemActivity with poem_id 2, and idle until the load_error view is visible. I restore the real base URL in a finally block so a failure cannot leak the bad URL into other tests. One edge case matters: opening the screen also pops a microphone permission AlertDialog. If I leave it open, it would count as a showing dialog and hide the real result, so the test answers it with the positive button first.

Then the test taps iv_detail_collect and idles until the rv_poem_content RecyclerView holds 4 children, the lines of 春晓. It then walks every dialog ShadowDialog recorded as shown and asserts that none is still showing. That pins down the real promise: no lingering dialog of any kind, not just the one I expect. It needs imports for assertFalse, Dialog, DialogInterface, the androidx AlertDialog, AppConfig and ShadowDialog.